The game class behind the "3h" board has had its fields and its move entry point renamed, and the hosting activity still uses the old names, so it no longer builds. The activity needs to work again with the game as it is now: D-pad input should still move tiles in the right direction, and saving on pause and restoring on resume should behave as before. Players' existing saved "3h" games must keep loading, because losing a game in progress or a best score after an update would be a visible regression.

Right now the activity talks to `gameView.game` in three places. `onKeyDown` maps the four D-pad keys to `move(n)`, where 0 is up, 1 right, 2 down and 3 left. `saveState` writes the score, high score and a set of bookkeeping fields into default shared preferences under keys ending in "3h". `loadState` cancels animations through `animationGrid` and reads the same keys back, defaulting each to the field's current value. All of these member names have changed on the game class, so each reference has to follow.

The mapping is one-to-one. `move` becomes `onMove`, `animationGrid` becomes `animator`, `highMax` becomes `bestMaxTile`, `maxRealScore` becomes `bestRealScore`, and `maxRealScore2048` becomes `bestRealScoreAt2048`. `undoScore` becomes `savedScore`, `realScore` becomes `rate`, and `step` becomes `moves`. `time` becomes `elapsedSnapshot`, `lastTime` becomes `accumulatedTime`, `success` becomes `progress`, `canUndo` becomes `hasSavedState`, and `undoGameState` becomes `previousState`. `score`, `highScore` and `gameState` keep their names. The sibling activities are renamed against their own game classes with different choices, such as `slide` and `maxReach`, so I can't copy names across. I have to match this game class exactly. The board-loop code in the middle of `loadState` and the top of `saveState` also touches the game, and I still need to check it against the current class.

The one real design choice is whether the preference keys follow the renames. I'm leaving every key string unchanged: "high_max_temp3h", "undo score3h", "real score3h", "step3h", "time3h", "success3h", "can undo3h", "undo game state3h" and the rest. Renaming the keys would make a saved game look missing after an update, and because each read falls back to the current value, that failure would be silent. Keeping the keys means only the Java side moves, and old data maps straight onto the new fields. I'm also keeping the int and long and boolean types per key as they are, so `moves` and `progress` are stored as ints and `rate` as a long.

Some existing behaviour carries over unchanged. "high_max_temp3h" is written twice from the same field, which is harmless. Both `accumulatedTime` and `elapsedSnapshot` are loaded from "time3h" with `elapsedSnapshot` as the default, so after a reload they start equal, as before. The comment above those reads still uses the old names `lastTime` and `time`, and it probably wants rewording. Cancelling animations before the grids are replaced must stay the first step of `loadState`.

Anything outside this file that reads these fields by their old names, such as the view or other screens, has to move with the game class. The build will catch those. Since the other activities are being renamed at the same time, I'll check that each one builds against its own game class and not against the 3h one.

A test should pin two things. First, each D-pad key should still produce the intended direction code when passed to `onMove`. Second, the preferences should round-trip: set distinct values on every renamed field, save, reset the fields, load, and check that each comes back. It should also load a preferences file written with the existing keys and confirm the values land in the right renamed fields, with `rate` coming from "real score3h" and `hasSavedState` from "can undo3h".